The Compose base fragment and the plain base fragment still extend androidx.fragment.app.Fragment, while the fragment type the rest of the project works with is androidx.fragment.app.f0_2. Both bases should extend that type so every screen fragment shares one lineage.

Today BaseComposeFragment extends Fragment and builds its view as a ComposeView that shows Content inside the app theme. BaseFragment is an empty abstract type that also extends Fragment. The project probably expects fragments to be of type f0_2, which is why both bases have to move. The name f0_2 is unclear to me, but it is the type the code resolves against, so I switch the import and the superclass. BaseComposeFragment's own documented behaviour depends on which superclass it has.

I still need to confirm that f0_2 exposes the members that BaseComposeFragment overrides or calls, with the same signatures, especially onCreateView and anything the ComposeView or ViewCompositionStrategy setup needs. Otherwise the overrides would silently stop overriding. Subclasses of both bases, and any code that casts to Fragment, also need a look. A test should check that a concrete BaseComposeFragment is still accepted as an f0_2 and still returns a ComposeView from onCreateView.